The remote-config error callback still carries a branch for a realtime config stream client that nothing in the app appears to create. I want that unused error path gone so the listener only serves the config proxy, and errors there still get logged.

Today `onError` in ConfigListener switches on `kind`. For kind 0 it casts `target` to ConfigHolder2, sets its `failed` flag under a lock on the holder, and calls `onFailure`. Every other kind goes to `logProxyError`, which reports through the proxy's update listener. As far as I can tell, only FirebaseConfigProxy builds a ConfigListener, and it uses kind 1. That makes the ConfigHolder2 branch dead weight, and the listener is tied to a class it never really serves. I still need to search the project for other constructor calls before I trust that.

I will replace the switch with a single check that logs only when `kind != 0`, and drop `onError2`. I considered keeping the switch with an empty case 0, but the one-line guard is clearer, and a short comment can say why kind 0 exists and why it does nothing. The catch is that a listener built with kind 0 would now swallow errors silently. That is acceptable only if nothing builds one, so the search matters.

If ConfigHolder2 loses its last user, it and the code around it can probably go in the other files. A test should confirm that a kind-1 listener still passes the error to `logProxyError` unchanged.